When adding a freight record, a picture can end up in the wrong slot. If I pick a second image before the first upload finishes, the first URL lands under the newer picture type. When an upload fails or authorization errors, nothing tells the user, so they don't know why submit stays blocked. Both should behave predictably.

Today uploadPic reads outSourcePartPicType inside onUploadSuccess, which means at completion time. The existing comment says as much. If the user starts a second pick (for example switching from receiptImg to another type) while the first upload is still in flight, the field has already changed when the callback runs, and the first URL is written into the newer type's credential field. The fix is to capture the type into a local before calling UploadWrapService.upload and have the listener use that captured value. I don't reset the field or block picking during an upload; that would be heavier and would change UX. The null check stays: a null captured type still returns early.

The error callbacks onGetAuthorizeError and onUploadFail are empty now. The field stays blank and submit stays blocked without any explanation, so both should toast "图片上传失败，请重试". ScmPurchaseModifyActivity gets the same toast so the message reads the same in both places. A test should start two overlapping uploads with different types and assert that each URL lands in its own field. It should also assert that failures show the toast and leave the field empty.